The BPEL bean interfaces such as AssignDocument import TypeSystemHolder from schema.system and resolve handles like "assign9b0cdoctype", which no longer match the compiled schema type system. Static type initialisation therefore yields no usable type, and parsing and factory calls break. The interfaces should resolve against the current type system again.

AssignDocument reads its static type from TypeSystemHolder.typeSystem.resolveHandle("assign9b0cdoctype"), with the holder imported from schema.system.s92C4AFD61CB74EE842CD3159BA80F429. The type system it needs now sits under schemaorg_apache_xmlbeans.system with the same hash-named segment, and its handles carry different suffixes. With a stale package or a handle that is not found, the field comes up without a usable type, as the doc comment warns, and every factory method goes with it. I move the import to the schemaorg_apache_xmlbeans package and use "assign52b6doctype". A wrapper or reflective lookup would only hide the mismatch, so I keep the same direct pattern.

This cannot be fixed one interface at a time. CatchAllDocument, BranchesDocument, CatchDocument, CompensateDocument, BPELVariableName(s), TCorrelations, TCorrelationWithPattern, TExtensions, TExtensionActivity and probably more all need the same import and handle update. A test should load each interface's type and check that it is non-null and named for the expected element or type, and it should parse a small assign document.